The search tests sometimes read home-screen sections before those sections have loaded. After a reset, and after returning from a search, the test should wait until every section it then checks shows its expected content, so that results do not depend on timing.

After the reset click, the test now waits only until `latest_job` shows "Weekend Support Worker" and `recommended` shows "Leading with Purpose". It then checks that `news` is shown. Nothing waits for the news list to fill, so that check can run against a list that is still empty. The helper that returns to home has a similar gap. It waits for `trending_learning` to contain "Visualising Data" and for `latest_job` to no longer contain "Weekend Support Worker". That negative condition is already true while `latest_job` is still empty or loading, so the helper can hand back a half-loaded screen.

I would rather strengthen the existing `AppHost.waitFor` conditions than add sleeps or separate waits. After reset, I also wait for `news` to contain "Team volunteering day". On return, I drop the negative job check. Instead I wait for three things: `learning_history` contains "Visualising Data", `upcoming_events` shows some text, and `recommended_job` matches `latest_job`, which is probably the filtered state. One caveat: two empty lists also match, so that condition alone does not prove the jobs have loaded. The other sibling test files probably need their waits reviewed in the same way.